Popup direction is set with a bare literal `1` in `setPreferredDirection` calls and `QMUIPopup` constructors across the app. Readers can't tell that this means "show below the anchor". Each popup should state its intended direction by name, and its positioning behaviour should stay exactly the same.

In MessageFragment the message-type popup gets `setPreferredDirection(1)` in two places: once when the popup is built in the init method, and again right before `show(view)`. The literal is meant to be QMUI's "bottom" direction. The code already calls `setPositionOffsetYWhenBottom` there, so the popup is clearly meant to appear below the anchor. I will replace the magic number with `QMUIPopup.DIRECTION_BOTTOM`. I use the library's constant rather than a local constant, so the meaning is tied to QMUI's own definition.

The same literal appears in other activities, fragments and dialogs, in the constructor as well as the setter, so I'll change those too. Where a file references `QMUIPopup` but lacks the import, I need to add it. HomeFragment, for example, only imports `QMUIListPopup`. I should check whether MessageFragment already imports `QMUIPopup`. Behaviour should not change, as long as `DIRECTION_BOTTOM` really equals 1 in the bundled QMUI version. That is worth confirming before I swap, and a quick manual check that popups still open below their anchors pins it down.